PointsOnboardingActivity no longer matches the APIs it calls. The string utility class, the navigation manager's callback method and the way screen-tracking overrides are set on the base activity have all been renamed or reshaped. The activity needs updating so it builds again and keeps its behaviour: the screen closes on any navigation emission, and the tracking overrides are in place before the base class resumes.

Right now the activity builds a StringUtils, calls composeManager.subscribe { finish() } inside the block that reads the navigator from the intent extra, and in onResume calls setScreenTrackingOverrides(viewModel.pageTracker) before super.onResume(). The shared APIs have moved. The utility is now StringUtils2. The callback registration is onCallback, which MyInformationFragment also adopts on its view model scope. The overrides are set by assigning the screenTrackingOverrides property rather than through a setter call. This file is a consumer of those renames, so the fix is to follow them and not to add shims that bring back the old names. Old aliases would keep two spellings alive across the codebase while the other callers are already moving over.

Order matters here. Assigning screenTrackingOverrides has to stay ahead of super.onResume(), as the existing comment requires, so the base class sees the page tracker when it resumes. finish() must still fire on any emission, and the null-navigator case from a missing extra is left as it is. pageTracker itself is built in the view model with a reordered ScreenTrackingOverrides constructor, and it is still "Loyalty Overview" with the onboarding page type. That reordering is probably positional, so it needs a check. A test should confirm that the overrides are set before the base onResume runs and that a composeManager emission finishes the activity.